The dosage location screen misbehaves after the activity is recreated, for example on rotation or after the process is reclaimed in the background. The formatted dosage string, coordinates and read time are restored, but the raw dosage value and the date-only setting come back as defaults. Whatever depends on them then shows wrong results. Separately, the background task that looks up the reading's location reads a resource through the fragment's context while running off the main thread, and that can fail if the fragment has detached by then. Both should survive recreation and lifecycle changes reliably.

Right now `onSaveInstanceState` writes four values into the bundle, and the restore branch that runs when `savedInstanceState` is non-null reads the same four back: `latitude`, `longitude`, `formattedDosage` and `readTime`. The fragment also keeps a numeric `dosage` and a boolean `dateOnly`, and neither goes into the bundle. After a configuration change or process death they fall back to their field defaults. Anything that reads them afterwards works from 0 and false rather than the real reading, probably the marker or title rendering or the date formatting.

The fix for state is to save and restore those two the same way as the others. I'll add two keys built from `TAG`, following the existing `PARCEL_KEY_*` pattern. `dosage` goes in with `putFloat`/`getFloat` and `dateOnly` with `putBoolean`/`getBoolean`. Both writes happen before the `super.onSaveInstanceState` call, where the existing puts already sit. I still need to confirm `dosage` is declared as a float and not a double. If it's a double, `putFloat` won't compile against it. There's also an edge case: a bundle saved by an older build won't contain the new keys, so `getFloat` returns 0 and `getBoolean` returns false. That matches today's behaviour, so nothing gets worse.

The second problem is in `GetReadingLocationTask`. `doInBackground` builds the Retrofit client with `getContext().getString(R.string.google_maps_url)`. Off the UI thread the fragment may already be detached, and then `getContext()` returns null. Since `onPreExecute` already runs on the UI thread and touches `getContext()` for the title text, I'll resolve the URL there and keep it in a field on the task, then pass that field to `baseUrl`. Passing the URL in through the constructor would also work, but reading it in `onPreExecute` keeps the constructor signature and its call sites unchanged. Null checks inside `doInBackground` would only hide the race. This doesn't help if the fragment is already detached at `onPreExecute`. The title update there has the same exposure, so I'll leave that as it is.

A test should put a fragment through a save/restore cycle with a non-zero `dosage` and `dateOnly` set to true, and check that both values come back. A second test, if feasible, should check that the location task still builds its client when the fragment detaches between `onPreExecute` and `doInBackground`.